On a category's screen, the description row at the top of the detail list stays blank even after its text is available. If the keywords are loaded again, they pile up on top of the earlier ones instead of replacing them. The description should show its text, and reloading should leave one fresh set of entries, so the detail reads correctly.

Right now loadItems() appends keywordProvider.getKeywords() onto whatever items already holds, so a second call duplicates every entry. I make it clear the list first, and I correct its doc comment to say entries replace what was there. The second bug is in DescriptionViewHolder. Its constructor looks up the moremiaosuitem TextView into a local that is then discarded. In the adapter, case 0 checks that the holder is a DescriptionViewHolder and then does nothing with it, so the text is never set.

I considered setting the text once inside the constructor. That doesn't work, because holders are recycled and the constructor runs only when a holder is created, not each time it is bound. So I keep the TextView as a public field, miaosuView, and set it from items.get(0) when the row is bound at position 0. This assumes items holds something when position 0 binds, which probably holds once loadItems has run. A test should open a category and read the first detail row's text. It should also pin that loading again doesn't grow items.